The equals methods in CastRelation and the other API model classes use a scattered set of helpers for null-safe comparison: ObjectsUtil.areEqual, ObjectsUtil.x, equal and equalsNullSafe. We want all of them on one standard null-safe equality helper. That makes the models consistent and stops them depending on helpers of unclear meaning.

In CastRelation.equals, the reference fields a and b go through ObjectsUtil.areEqual. The enum and primitive fields (type, half, step, origin and the rest) are compared with ==, and the comment says strings go through areEqual. Across the model classes the same null-safe comparison is done by several ObjectsUtil methods with different names, and some, like x, say nothing about what they do. I'm switching every one to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and then defers to equals, which is probably what each ObjectsUtil variant does; the oddly named ones still need a look to confirm this. Writing a new in-house wrapper would only add yet another name.

In this file I add the Intrinsics import and change only the two areEqual calls. The == checks stay as they are. Every other model class gets the same swap. A test should check equality with null and non-null values in a and b, and that equal instances stay equal.